In TouziActivity's handler for the investment response (TAG_PARTOUZI), the local variable that holds the server's "result" code is named errmo. That looks like a typo for errno, and it makes the branch chain harder to read and search. Rename it to errno everywhere it appears in that block. Every branch must keep its current behaviour: the same toasts, the same login redirect, the same password clearing, the same dialog and the same finish on success. This is a readability fix only.

The handler parses the JSON reply, reads the integer "result" into errmo and reads "return_msg" into ms. It then branches on errmo. A value of -4 shows a toast and starts LoginActivity for result with request code 10 and the extra "touziisLogin". A value of -2 shows a toast and clears payEdit. A value of 3 shows a toast and opens the recharge dialog. A value of 0 shows a toast and calls finish(). The values -3, 1, 2, 4 and 5 only show the toast. The misspelled name is the only problem. It reads like a slip for errno.

The fix is a pure rename of the local. It is declared once and used only in the comparisons of this if/else chain, so no other code should depend on it. I still need to check that nothing else in the method already declares an errno, to avoid a clash. I'm keeping the mixed comparison style as it is, such as "-3== errmo" next to "5 == errmo". I'm also leaving the chain alone rather than turning it into a switch, so this change stays a rename and adds no risk.

Nothing about the flow changes. The unlisted result codes still fall through with no action. The JSONException handling around the block is also untouched. A test only has to confirm that each code still leads to the same outcome: -4 opens login with request code 10, -2 empties payEdit, 3 shows the dialog, and 0 finishes the activity.